The sub-subcategory list screen has a toolbar with only the title and the up arrow, and no search action. The category, subcategory and product list screens should offer the same search entry in the toolbar, so users can search from wherever they are browsing.

SubSubCategoryListActivity sets the toolbar as its support action bar and enables the up button. It handles item selections in onOptionsItemSelected, but it never supplies an options menu, so nothing beyond the home arrow appears. The fix is to override onCreateOptionsMenu, inflate the shared R.menu.menu_search resource and return true so the menu is shown. That needs the android.view.Menu import. ProductListActivity and SubCategoryListActivity get the same override, so the three browsing screens stay consistent. Reusing one menu resource is simpler than building items in code for each screen.

Inflating the menu only adds the icon. Whatever the search item's id is, onOptionsItemSelected probably needs a branch for it, and I still have to check how that method treats ids other than home. Otherwise a tap either does nothing or falls through to the default handling. A test should confirm that the search item appears in the toolbar on this screen and that the up arrow still navigates back.